HomeFragment has two private methods both called requireTabLayout. One takes no arguments and subscribes to the tabs LiveData. The other takes a position and builds the custom view for one tab. Sharing a name makes the code hard to read, because the mediator lambda seems to call the observer setup. The name also suggests a "require" accessor, which is true of neither method. I'd like each method to have a name that says what it does, with no change in behaviour.

Right now onViewCreated-style setup calls requireTabLayout() with no arguments. That method observes homeViewModel.tabs. On every emission it rebuilds the page list and replaces the adapter. It then detaches any earlier tabLayoutMediator and attaches a new one. The mediator's configure lambda calls requireTabLayout(position), which is a separate overload. That overload reads homeViewModel.tabs.value and inflates a tab view for that index. A second spot further down the file also detaches and re-creates the mediator with the same lambda. So the same name stands for two unrelated jobs, and Kotlin picks one by arity alone. Someone reading the lambda could easily think it re-enters the observer.

The fix is a rename only. The zero-argument method becomes observeTabs, because it wires an observer. The positional one becomes createTabView, because it returns a View for one position. I'd rather split the names than keep one and rename the other. Both names mislead: "require" usually means a getter that throws, and neither method is one. Since both methods are private, every call site is in this class. That means the call in setup, the lambda inside the observer, and the lambda in the later mediator rebuild. All three have to change together, or the code won't compile, since neither a zero-argument requireTabLayout nor one with a position would resolve any longer.

Behaviour should not change. The observer, the detach-then-attach order, and the position lookup that relies on the mediator only asking for indices inside the current list all stay the same. There's no new logic to test. A build plus a quick check that tabs still render with their custom views and rebuild when tabs reload is enough.